When a CindyScript expression contains a syntax error inside square brackets, a parenthesized comma list, vertical bars, or on the left side of a dot access, the parser does not report it cleanly. The error gets wrapped into a list, absolute-value or dot-access node, or it reports a position that ignores the opening bracket. Such errors should reach the caller directly and point at the right character.

In the compiler's parse routine, the dot-access branch parses the left operand with parse(firstValue, false) and always builds a DotAccess from it. The `|...|` branch always wraps the parseList result in an AbsoluteValue. The `[...]` branch returns the parseList result unchanged. The `(...)` branch does the same when hasTopLevelComma is true. A value whose getType() is 12 is a ScriptToken. It is probably how a failed parse is reported, but I should confirm what type 12 means before relying on that. If so, it ends up either buried inside a new node or passed up as is. In the bracket cases parseList only sees the text after the opening character. Any position it carries is then measured from one character past where the caller's string starts.

My plan is to check the type right after each sub-parse. In the dot-access case I return `first` unchanged, because firstValue is the start of the same string, so no offset is needed. In the three bracket cases I cast to ScriptToken and return shift(1) to make up for the stripped opening character. I do this at each call site rather than inside parseList because parseList does not know how much its caller stripped. The grouping-parentheses path without a top-level comma and the right side of a dot access stay untouched for now and still need a look. Tests should check that an error inside `[...]`, `(a,...)` and `|...|` propagates with a position shifted by one, and that an error before a dot comes back unwrapped with the same position.